The vario samples selection dialog skips 70: the choices step by 5 from 5 up to 65, then jump straight to 75 and continue to 120. Users who want a 70-sample vario average cannot pick it. The list should offer every multiple of 5 from 5 to 120 without gaps.

The static `itens` array in `DialogSelectVarioSamples` holds 23 labels. They run in steps of 5 up to "65" at index 12, then index 13 is "75", so 70 is missing. There is no reason the list itself suggests for skipping that value; it looks like an oversight when the table was typed out. The fix is to grow the array to 24 and insert "70" at index 13, moving each later entry up one slot so "120" ends at index 23.

I'm keeping the hand-written table rather than filling it in a loop. That keeps the edit small and matches the comment saying each label must stay a plain decimal integer for `Integer.parseInt`. The value is read from the label, not the position, so a saved setting should still map correctly. I should still check whether any other code looks entries up by index or hardcodes the old length of 23. A test should assert 24 entries, all parseable, strictly increasing by 5 from 5 to 120.